The start menu's app list adapter has fallen behind the rest of the launcher. The shared list-item and section-header model types, the app icon URI helper, the PIN dialog for locked apps, and the main activity's drag-move callback and desktop pager field have all been renamed or moved. The adapter still uses the old names, so the build breaks. It needs to compile against the current classes and behave as before: paged app list, section headers, locked-app PIN prompt, and drag to desktop. The main activity also needs direct access to the displayed rows and the loading flag.

Today the adapter holds two lists of the old app-list item type. The constructor copies only the first page into items, at most itemsPerPage rows (30), and keeps the full list in allItems. filter replaces the displayed rows, updateItemsList resets to the first page of a new list, and loadMoreItems appends after the current last row, notifies the inserted range and clears the loading flag. onBindViewHolder casts each row by view type, either to a section header type or to AppDetail. The bound app row loads its icon through Picasso and opens a PIN dialog for locked apps. During a long-press drag it reports raw touch coordinates to MainActivity, and on every up or cancel it reads the desktop pager's current page.

None of those outside names exist any more. The list element type is now the model's ListItem, and section headers are the model's SectionItem. Both the header cast and SectionHeaderViewHolder.bind have to use SectionItem. MainActivity now exposes pager instead of view_pager_desktop, and its drag callback is onDragMoved instead of updateDragPosition. The icon URI helper has become AppIconFetcher.appIconUri. The lock dialog is now PinConfirmDialog, and I assume it takes the same constructor arguments (context, item, position, preference key); that still needs checking. I am updating every reference in this file rather than keeping compatibility aliases elsewhere, because the surrounding code has already been switched over. Other files are making the same kind of move, for example DesktopItem to ViewItemEntity and pkgeName to themePackageName.

I am also making items public and renaming the private isLoading field to a public loading. Code outside the adapter, probably the start menu scroll listener in MainActivity, reads the rows and the flag directly. I keep isLoading() and setLoading() so existing callers still work. Because the setter's parameter is also named loading, its body has to assign this.loading. A bare assignment would only write the parameter and leave the flag stuck. Every type-sensitive signature moves to ListItem: originalItemsBeforeSearch, getAllItems, getItems, filter, loadMoreItems, updateItemsList and the constructor. Callers building these lists have to pass the new type, which I expect they already do.

Edge cases stay as they are. The constructor and updateItemsList clamp the slice with Math.min, so a list shorter than a page or an empty list works. An empty filter result shows no rows. allItems is a separate copy, so filtering never changes it. The casts in onBindViewHolder are only correct if getItemViewType classifies rows by the new types. That method needs a look to confirm it tests for SectionItem and AppDetail rather than the old classes. Otherwise headers could be bound as apps and throw a ClassCastException.

The icon key is still label + userId + pkg. I need to confirm that appIconUri builds the same URI form the registered Picasso request handler expects, or icons will fall back to nothing. The touch-up path still fades out the current desktop page via pager.getCurrentItem() and desktopViewPagerAdapter.views, which should be unchanged.

A test should pin down the following. With 75 items, the adapter shows 30 and allItems holds 75. loadMoreItems with 30 rows inserts positions 30 to 59 and leaves isLoading() false. setLoading(true) really sets the public loading field. filter with an empty list gives zero rows without touching allItems. A SectionItem row binds through the header holder and an AppDetail row through the app holder. A locked app's click opens the PIN dialog instead of launching directly.